The table types in the shared table package are being consolidated. ContractDetailsActivity2 still uses the old table-adapter types in its bind and unbind callbacks. Once those types go away it will no longer compile, or it will stop matching the contract it implements. The screen should keep attaching its list and pausing and resuming updates exactly as it does today.

Right now bindTable takes a TableModelAdapter, casts it to TableListAdapter so it can go on the ListView, and then calls resumeUpdates. unbindTable takes the same type and calls pauseUpdates. The overridden interface is moving to the new shared table types, where the controller role is TableController. So these override signatures have to change to match, or @Override fails. The ListView still needs an actual adapter object, and I probably keep the cast approach, now casting to BaseTableAdapter. I'm assuming whatever implements TableController here is also a BaseTableAdapter. I should check that assumption, because a wrong one fails at runtime with a ClassCastException, not at compile time.

Typing the parameter as BaseTableAdapter directly would drop the cast. But the signature comes from the interface, so it stays TableController. The imports must switch to the new names. A test should confirm that binding a real table sets the ListView adapter and resumes updates, and that unbinding pauses them.